Several activities register their network-change receivers using a hand-typed connectivity action string, and some mix that string with the framework constant. The filters should consistently use the framework's named connectivity action, so a typo cannot silently stop connectivity updates and the intent is clear to readers.

In State_Location.onStart I build an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and then add that same literal again with addAction before registering a fresh NetworkChangeReceiver. The framework already exposes this action as ConnectivityManager.CONNECTIVITY_ACTION, and sibling screens like Series_List, Model_List and City_List already construct their filters from that constant. They still addAction the raw string, though. A mistyped literal would compile fine and the receiver would just never fire, so I want the constant everywhere. That means importing android.net.ConnectivityManager here, in Your_Device_Details and in LocationSearch.

I'm keeping this a pure swap rather than also dropping the redundant addAction. The duplicate has no effect on matching, and leaving it keeps the edit mechanical across files. The onStart registration and onStop removal stay as they are. A quick check is that the receiver still gets connectivity broadcasts while the screen is visible.